On the stars list opened from the timeline's side panel, the refresh button does nothing useful. Only the first result that has rows is ever shown, and every later result is thrown away, so a star who is renamed or recategorised on the server stays stale until the screen is reopened. A refresh should make the list show the category as the server has it now, with each star listed once, sorted by pinyin and with the letter index matching the new rows. A refresh that comes back empty should leave the current contents in place.

Right now loadingDataSucess is guarded by isFirstRefresh. Once a non-empty result has been added to baseListAdapter, that flag goes false, and from then on every result is cleared and dropped. An empty first result leaves the flag true, so the next result is still accepted. That is why refresh looks dead. There is a second problem: I understand loadingDataSucess to run off the main thread, yet it calls baseListAdapter.addAll and builds the alpha index from the adapter right there. Simply deleting the flag would fix the dropped results, but it would still change the adapter from a background thread. It would also append each refresh to the old rows, so every star would show up twice.

So I am splitting the work. loadingDataSucess only prepares the rows in the background: it resets isCachedDataInfo, sets "selected" and "pinyin" on each item, and sorts with ContentComparator before any indexing. If the result is empty it nulls datas. I am overriding loadingSucess, which I take to be the main-thread step. When datas is non-null it clears the adapter and alphaIndexer, calls super.loadingSucess(), rebuilds the index from baseListAdapter.getDatas() so the positions match the list, and then nulls datas. I assume the base loadingSucess adds datas to the adapter, but I need to confirm that. If it does not, the list would come up empty after a refresh.

When the result is empty, datas is null, so nothing is cleared and the old contents stay. getAlphaIndexMap then runs again over the same rows. That should just rewrite the same entries, but I should check that it overwrites rather than adds. The test should open the list from the timeline and rename 赵天宇 to 白天宇 in the server's "stars" data. After clicking the refresh button, it should assert that 白天宇 is listed, that the adapter count is exactly 3 (no duplicates), and that the list starts with a "B" header followed by 白天宇.